The favourites screen builds its list of saved videos through low-level query plumbing: internal table, query and results objects, a sort-ordering check, a dead branch, and a forced evaluation step, all behind short, unclear type names. It is hard to read, fragile to maintain, and out of step with the adapter and the other screens, which now use ordinary Realm and RealmResults types. The screen should load every saved favourite through the public Realm API, give the adapter the same types, refresh it by the standard RecyclerView call, and let back press follow normal activity behaviour.

Today the activity keeps its database handle and favourites list in fields typed with short names, t and f0, whose meaning is unclear from the code. In onCreate it gets an instance from t.p(), then builds a TableQuery by hand: it checks whether MediaItem can be assigned to z, takes the table from the realm's schema, and calls nativeWhere. It then picks a path based on an ordering object, wraps the OsResults in an f0, and forces evaluation through nativeEvaluateQueryIfNeeded and notifyChangeListeners if a flag is unset. There is also an `if (false)` branch that never runs. All of this only selects every MediaItem with no filter.

The cause of the pain is that the screen talks to Realm's internal classes instead of its public surface. The adapter it feeds is changing too: DownloadAdapter's items and realm fields are moving to RealmResults<MediaItem> and Realm, and the neighbouring activity and VideoListAdapter obtain their instance from Realm.getDefaultInstance(). If this screen keeps its old field types, the assignments in the adapter setup no longer line up. So I type the fields as Realm and RealmResults<MediaItem>, get the instance from Realm.getDefaultInstance(), and replace the whole query block with a where on MediaItem followed by findAll.

I considered keeping the hand-built query and only renaming types, but that keeps the dead branch, the ordering null check that always picks one of two equivalent unsorted paths, and the manual evaluation step. findAll is the public call for exactly "every row of this class, unsorted", so nothing of value is lost. The forced evaluation existed to make sure the list was populated before reaching the adapter; findAll is synchronous, so the results are probably ready when the adapter reads them, though I want to confirm nothing relies on the change-listener call the old path made.

The adapter wiring keeps its order: realm and items are both assigned before the refresh, so the adapter never sees one without the other. The refresh call a.b() on the adapter is an unclear path into its observer; notifyDataSetChanged is the standard RecyclerView call and is what DownloadAdapter already uses after a delete, so I use it in both places. In onBackPressed the list is still refreshed first, but the exit goes through super.onBackPressed() rather than ActivityHelper.handleBack(). I still need to check what handleBack did beyond closing the screen, such as showing an ad, since that would be lost.

Edge cases: an empty database should yield an empty, non-null result so the grid shows nothing instead of failing. Deleting a favourite through the adapter commits, refreshes the realm and calls notifyDataSetChanged, and since the list here comes from the same realm as the adapter's, the removed item should drop out. The realm opened here is still not closed in this file; whether that matters needs a look at the rest of the activity's lifecycle.

A test should open the screen with a few stored MediaItem rows and check they all appear in the two-column grid, open it with none and check it stays empty without error, delete one through the adapter and check the count drops, and press back and check the activity finishes.